Several @AndroidEntryPoint activities (onboarding, the onboarding component pager, brand search) extend BasicActivity directly and rely on Hilt's build-time rewriting. Their injected presenters should be filled by Hilt without that rewriting, so these screens start reliably with their dependencies set.

AppOnBoardingActivity is marked @AndroidEntryPoint but declares BasicActivity as its superclass. That short form only works if the Hilt Gradle plugin rewrites the superclass at build time to the generated Hilt base class. If that rewriting does not happen, nothing calls inject, and the lateinit presenter (SettingsPresenter) is never set. The same pattern appears in OnBoardingComponentActivity, with its OnBoardingPresenter, and in SearchBrandsActivity.

I am going to have each activity extend its generated Hilt_ class directly. That way injection does not depend on the bytecode transform, and the base3 BasicActivity import can go. Keeping BasicActivity and injecting by hand would defeat the purpose of Hilt. One point still needs a look: the generated class must still end up inheriting BasicActivity's behaviour. That probably means giving the annotation its base class, or checking how the processor resolves it. Other entry points probably need the same treatment. A test should launch each activity and confirm the presenter is initialized in onCreate.